When a track's stream link has expired and the server answers with an error page such as a 404, tapping "Descarregar" currently saves that page as the offline track. Instead, the download should fail, show "Não foi possível descarregar a música.", and leave no file or offline entry behind. Otherwise users are left with a broken song they believe they have.

In MusicRepository the download builds a request for the stream URL, executes it and copies the response body byte stream into the track's file. It never checks the status code. A 403 or 404 still has a body, so the error page ends up on disk, and the track is probably then recorded in SessionManager's offline tracks as if it were valid. I'll check `response.isSuccessful` right after `execute()`. If it is false, I close the response and throw an IOException carrying the HTTP code, so the existing failure path raises the toast. I still need to confirm that this path also deletes any partial file and skips the offline entry.

In LibraryTest, before the real download, I'll point `AudioPlayer.streamCache` for "r10d3p4z000" at a URL the test server doesn't serve. Then I tap "Descarregar", wait for the failure toast, and assert that neither the file nor the offline entry exists. After that I remove the cache entry, and the existing successful download and the length check on the file should still pass.